The card-payment test spells out, step by step, how to bring up a listed barcode and how to fill in and submit the card form. It should read as the scenario it checks, using the same shared steps as the other payment tests, with identical behaviour and assertions.

Right now payByCard does its setup by hand. It calls openPayments(true), types "1234567890" into edtBarcodeNumber, fires IME_ACTION_DONE and calls idle(). Later it fills edtCardNumber with "4111111111111111", edtMonth with "1226" and edtccv with "123", clicks pay and calls idle() again. These sequences are probably repeated in neighbouring tests. I plan to use one step that returns the activity with a barcode listed, and one that fills the card form and submits it with only the expiry passed in. The expiry is probably the field other tests vary, for example to cover an expired card. Whether these helpers already exist in this file or in AppTest still needs a check.

The helpers have to do exactly what the inline code did. The listing step must open payments with true, and both steps must end with idle(). Otherwise message() could be read before the declined result arrives. The card number and CCV stay fixed inside the pay step. I keep the second bare click on pay that checks "Enter Card Number" inline, because it needs the card number to be empty. The test should still pin down the same things: rrlCreditInfo becomes visible, the empty card number is refused, the declined message ends with "ID: 1234567890, Amount: 1250.75 Status: Failed", and the outstanding balance stays at 1250.75 before setApprovePayments(true).